When an ad view's XML layout attributes are missing or malformed, there is no agreed size for the view to show its error message in, so a bad layout ends up broken instead of showing a readable placeholder. The ad size class also imports AdSizeParcel from the wrong package.

Right now the AdSize class imports AdSizeParcel from adclient. The parcel lives in ads.client, which is where RemoteCreator, the loaders and AdUtils all use it, so I point the import there. AdViewAttributes throws IllegalArgumentException for several cases: a missing adUnitId, both or neither of adSize and supportedAdSizes, a fluid view given more than one size, or a size name it cannot parse. When that happens the view never gets a size. AdUtils.showErrorView still needs an AdSizeParcel to size its placeholder TextView.

I want one named fallback in AdSize that equals BANNER, so that whatever catches the parse failure does not choose a size on its own. INVALID and SEARCH are poor choices: INVALID has no real dimensions and SEARCH is 0 dip high, so the message would not show. One edge case needs a look: because FALLBACK_SIZE is a static field, BANNER must be declared above it, or the forward reference by simple name would not compile. A test should check that FALLBACK_SIZE is non-null and equals BANNER. It should also check that a layout with bad attributes shows an error view at banner size and does not crash.